The user preferences store uses opaque names such as flag letters, a generic count and a "path" that is really cached tab JSON. This makes it hard to tell which stored value drives the Mine screen's pop-up ad. The names should say what each value means so callers read the right setting.

MineFragment decides whether to show the interstitial by reading `isFlagF()` from `UserPrefsStore`. If that is true, it checks `getDailyCount()`. When the daily count is above zero, it reads `getCount()` and returns early if that value is 0. Those two values are written by `MainTabPresenter` from the `ABTestMyViewPopUpsInfo` response through `setFlagAndCount(popUps, num)`, but nothing in the names ties them together. Elsewhere the letter names already cause confusion: the new-user check reads one flag and clears a differently lettered one, and the calendar flow reads `isFlagD` but clears `setFlagE`. I want each key and accessor named for what it stores.

Here I only switch MineFragment to the renamed pop-up accessors, so its branching should stay exactly as it is. The store's fields and methods, plus every caller in `MainTabPresenter`, get renamed together. The getters that are not visible yet, such as the new-user and calendar ones, still need a look to confirm which key each reads. A test should save a pop-up flag and number through the presenter's setter and check that MineFragment reads back the same flag and count, including the early return when the count is 0.